The 活动 (huodong) home fragment still calls widget and navigation methods under names the shared UI kit no longer uses. Examples are pause/resume and setData on the banner, setData on the function nav, and the old open-URL and open-function helpers. Other home fragments, such as travel and the new house home, already use the current names. The huodong home should behave exactly as before: the banner stops and starts auto-scrolling at the right points, banners and nav modules fill in, and search, menu and function taps open their pages. It also needs to compile against the renamed APIs.

Today HDHomeFragment drives its banner with bannerView.pause() in setupViews and onDestroy, and with bannerView.resume() in bindListeners. It fills the banner through setData(origin) and the funcNav through setData(funcs). It opens pages with openUrl, both for the search keyword URL (moduleUrl + "/list.html?keywords=" + keyword) and in openFunc. The menu panel's onFuncSelected goes through onOpenFunc(context, func, "huodong"). The shared widgets and base fragment appear to have moved to a different vocabulary. The travel home now calls stopAutoScroll/startAutoScroll on its banner and setModules on its nav. The new HDCellAdsLayout opens links through BaseFragment.openLoadPage. So the fragment needs to follow those names, or it stops building.

I'm keeping this a pure rename rather than adding adapter shims on the widgets to preserve the old names. Parallel naming would make the home fragments drift apart again, and the other fragments are already moving to the new names. Mapping each call one to one keeps behaviour the same. pause becomes stopAutoScroll, resume becomes startAutoScroll, the banner's setData becomes setBanners, the nav's setData becomes setModules, openUrl becomes openLoadPage, and onOpenFunc becomes handleFuncResp with the same context, func and "huodong" arguments. The null checks on getBinding() stay as they are. So does the order in onDestroy, where releaseHandler on searchView runs before the banner stops.

I still need to confirm a few things. handleFuncResp on the base class should keep the same semantics as onOpenFunc for the module tag argument. openLoadPage should handle the raw keyword in the search URL the way openUrl did, since the keyword is concatenated without encoding, as before. HDCellAdsLayout still exposes setData, so any cell-ads call in this fragment probably stays unchanged. Other callers of the old banner and nav method names elsewhere in the project may need the same treatment.

For testing, the fragment should compile. A quick instrumented or manual check should pin down four things. The banner auto-scrolls after bindListeners and halts after setupViews and onDestroy. Banner and function nav become visible with the loaded data. A search and a menu func tap each open the expected page URL.